When a student or a teacher saves changes to their profile, the app sends every field, the clave included, as query parameters in the URL of the PUT request. That puts the password in the address itself, where anything that records URLs can see it. Both profile screens, the student one and the teacher one, should send these fields without any of them, especially the clave, showing up in the request URL. Saving must keep working as now: the server answers "Perfil actualizado", and the user can then log in with the new clave.

Today the two update functions build their requests differently but end up the same way. The student's actualizarPerfil calls PUT on actualizarPerfilEst.php and adds documento, codigo, nombre, apellido, telefono, email, usuario and clave with parameter(). The teacher's ActualizarPerfil calls PUT on actualizarPerfil.php and appends documento, nombre, apellido, telefono, email, usuario and clave inside a url block. In both cases every value, the new clave included, is written into the query string.

I want to move the fields into the request body as form data, using FormDataContent with Parameters.build, and keep the field names the same. A URL-encoded form keeps the same key/value shape the PHP side already reads by name, so the server probably needs only a small change. A JSON body would need a serializer and a different way of parsing on the server. Switching the method to POST would also change the contract. Ktor encodes the form values, so special characters in the clave or email are handled the same way in the body as they were in the query. What still needs a look is how the two PHP scripts read a PUT body. Form fields on a PUT do not arrive in PHP the same way they do on a POST, so the scripts probably need to parse the raw input instead of reading only the query.

The test has to show both things at once. It should show that the URLs no longer carry the data, and that the update still takes effect. I plan to register a fresh student and a fresh teacher through registro.php, using a nanoTime suffix so repeated runs don't collide. Then I'll build an HttpClient with a small client plugin whose onRequest records every URL it sends. I'll call both functions inside runBlocking with mutableStateOf values. The student call passes an empty documento and the code as codigo.

Then I'll check four things. First, both response states equal "Perfil actualizado". Second, no recorded URL contains "clave" or either of the new passwords; the message for that check should be the URL list, so a failure shows what leaked. Third and fourth, login.php accepts each user with their new clave. That last step shows the server really read the fields from the body and did not just return success while ignoring them.